In the navigation drawer, tapping Top Up closes the current screen (TopUpVa1) even when the app shows a notice dialog instead of opening the top-up screen. This happens for customers whose upgrade is pending or was rejected. The notice gets torn down along with the activity before the user can read it or press its buttons. The screen should close only when it actually hands off to TopupVirtualAccount. When a notice is shown, the user should stay on the screen with the dialog visible.

In onNavigationItemSelected, the nav_topup branch reads status_upgrade from the CUSTOMER detail array. Depending on its value, it shows one of two AlertDialogs (one for the first condition, one for "reject") or starts TopupVirtualAccount with jenis_data "manual_topup". After the try/catch it closes the drawer and calls finish() unconditionally. So in both dialog branches the activity finishes right after alertDialog1.show(), and the dialog dies with its window before the user can act on it.

The simplest fix is to record whether a dialog was shown and skip finish() in that case. I'll keep a local boolean, declared at the top of the method and set right after each show(). I considered moving finish() into each intent-starting branch instead. That would also change behaviour in the catch path, which presumably still navigates onward and should keep finishing. The flag leaves every non-dialog path exactly as it is. The dialogs' own button listeners decide what happens next, as they do now, and that code still needs a look to confirm they don't depend on the activity already finishing. The drawer should still close in every case.

The same unconditional finish() follows the top-up and transfer branches in TiketList, DaftarOrder, TagihanAir and TagihanListrik, so each of those gets the same guard. Tests should cover three cases. A pending or rejected status_upgrade should leave the activity alive with the dialog showing. The normal status should start TopupVirtualAccount and finish. An exception while reading the customer data should still finish.